The live line chart class (MyLineChart) is a generic real-time plotter, but its public members still carry names from a narrower use. The cache of recent points is named after IMSI values, and the latest-value accessor is named after RSSI and documented in Chinese as the "current real-time RSSI value". Callers that plot other data read misleading names. The cache and the accessor should be renamed so they describe a general plotted value, with the doc comment made neutral too. Behaviour must stay exactly the same.

The class keeps an LruCache<Int, Int> sized to viewPortCount, pre-filled with zeros by initLruCache, and currently exposed as currentImsiCache. A getter, currentRssi, reads the entry at lastIndexOfCache. The add path runs on a single-thread executor. It refills the cache while putCount() is below viewPortCount, puts the new value under the next index, and maps snapshot() into Entry objects. None of this depends on the data being IMSI or RSSI. The names are the only problem: a reader assumes the chart only works for signal strength, and the cache and the getter imply two different kinds of data.

I'll rename the cache to valueCache and the getter to currentValue, and change the comment to just "current real-time value". Both are public, so other code that reads currentImsiCache or currentRssi will stop compiling and needs updating. I still need to search the project for those callers. I could keep deprecated aliases, but for a small internal helper a clean rename is simpler. The compiler will catch anything I miss.

While I'm in the two-dataset update path, I'll drop the cast in (chart.data as LineData).notifyDataChanged(). chart.data on a LineChart is probably already typed as LineData, so the cast adds nothing, and calling notifyDataChanged directly should behave the same. A test should pin down that behaviour is unchanged: after several adds, currentValue returns the last value added, the snapshot has at most viewPortCount entries with ascending X keys, and the zero prefill still makes the line span the full width.